When a save, merge, update or delete on UtentiCntrl, PlantsCntrl or WebRulesCntrl throws before committing, for example when `save(null)` is passed, the controller's entity manager is left with an open transaction. After that, every later write through the same controller instance fails on `begin()`. So one bad call makes the controller useless for the rest of its life. The fix should make a failed write leave the controller able to write again, and the existing controller tests should gain a check that proves it for all three controllers.

Each write method in UtentiCntrl, PlantsCntrl and WebRulesCntrl follows the same shape. It calls `getTransaction().begin()`, then persist, merge or remove, then `commit()`. If the middle call throws, nothing rolls back. Passing null to `persist` is one example, and JPA reports that as an IllegalArgumentException. The transaction stays active on the shared `em`. Any later `begin()` on that controller then trips over the transaction that is still open. So the bug is not the first failure. The bug is that the failure poisons the controller.

I could catch the exception and call rollback, but that risks swallowing or rewrapping what the caller needs to see. A try/finally that rolls back only when `isActive()` is still true keeps the original exception propagating unchanged. It also handles the case where `commit()` itself throws. If commit fails and the provider already marked the transaction inactive, the check prevents a second error coming from rollback. I apply the same wrapping to all four write methods in each of the three controllers so they behave alike. Other controllers probably share the pattern and still need a look.

The test needs the full sequence to prove the point. It reuses one instance of each controller. It calls `save(null)` on each and expects IllegalArgumentException each time, failing if none is thrown. Then it writes through those same instances: it updates the user's note, renames `Menu.plant`, and saves a WebRules built from a module's actuator port and its first command. Finally it reads back through fresh controllers. It checks that the note and the plant name persisted and that exactly one rule exists for the plant. That shows the earlier failures left nothing blocking later commits.